CachedMeasurePolicy turns fractional text measurements into whole pixels in several places: the max intrinsic width, the size of a freshly built or reused layout, the width bound used when min and max width differ, and the first-line baseline. It does this through a helper with an unclear name, xd.h_2.n, from a package the codebase is moving away from. The rounding should go through the standard Kotlin rounding function instead, with identical sizes and baselines, so this measure policy no longer depends on that helper and its rounding behaviour is obvious to anyone reading it.

Right now every float-to-int step in this measure policy calls xd.h_2.n. It is used for the max intrinsic width (layoutIntrinsics.c()), for the width and height packed with IntSizeUtils.pack when an old layout is reused and re-fitted to new constraints, for the clamped maxWidth when minWidth != maxWidth, for the size of a newly built x1.i_2 text layout, and for the baseline from layoutResult.d(0) when overflow == 1. The name says nothing about what it does, so a reader has to go and look it up to know the rounding mode. The xd package also seems to be on its way out: the class eh.h_2 is being changed to extend kotlin.jvm.internal.Lambda instead of xd.i_2, so code is being moved onto standard Kotlin runtime types.

I am replacing each call with MathKt.roundToInt from kotlin.math, which this class needs to import. I considered giving xd.h_2.n a clearer name or writing a local rounding method. I decided against both: the standard function is already on the classpath, its behaviour is documented, and a wrapper would keep the very indirection I am trying to remove. MathKt has overloads for float and double, so whichever type c(), d, e and d(0) return, the call still resolves. It is worth confirming that those types match one of the two overloads.

Edge cases come down to rounding semantics. roundToInt rounds halves upward, like Math.round. It clamps values beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE, and it throws IllegalArgumentException on NaN. I still need to check that xd.h_2.n does the same for .5 values, negatives and NaN. If it differed, for example truncating or rounding half to even, text boxes could shift by a pixel and cause visible layout changes. Inputs here should be finite and non-negative widths, heights and baselines, so NaN should not occur. But an earlier helper that quietly returned 0 would now throw instead, and I want to know that before making the swap. The control flow around these calls stays exactly as it is: all three "layoutIntrinsics must be called first" exceptions still fire when intrinsics are null, overflow == 1 still decides whether the baseline is computed or set to 0, and the clamp bounds are unchanged.

Other callers of xd.h_2.n probably exist elsewhere in the project and will need the same replacement before the xd helpers can be removed. I will search for them rather than assume this file is the last one.

A test should pin the integer outputs at fractional boundaries. It should use a text whose measured width, height and first baseline land on x.5 and just below it, and assert the packed size and baseline for both a fresh layout and a reused one. It should also cover the case where the rounded intrinsic width falls outside [minWidth, maxWidth], to check that the clamp still holds. Finally, it should confirm that calling the intrinsic path before intrinsics exist still throws the same IllegalStateException message.